On this playlist screen the rows do not follow the audio cache. When a track finishes downloading, is found already cached, is deleted, or the cache file finishes loading, the rows keep their old state until the screen is rebuilt. A track that the user asked to download and then play also never starts once its file arrives. The rows should show the current cache state of each track while the screen is visible. A download requested with playback should start playing as soon as the file is available. Several sibling playlist screens need the same behaviour.

Today `AudioCacheServiceReceiver.onReceive` has an empty body, so any cache broadcast it gets changes nothing. Nothing in `onStart` registers that receiver. Nothing in `onStart` binds `cacheConnection` either. `onServiceConnected` selects this screen's `BASE_NAME + "_cache.dat"` file, but nothing then reconciles the rows with what that file holds. As a result the adapter's cache states are fixed at whatever they were when the list was built. An "autoplay after download" request has nobody listening for the moment the file is ready.

I will tie the cache service and the receiver to the visible lifetime. In `onStart`, if `cacheBound` is false, I bind `AudioCacheService` with `BIND_AUTO_CREATE`. If no receiver is registered yet, I register one for STATUS_CHANGE, DOWNLOADED, ALREADY_IN_CACHE, DELETED and LOADED in the default category. `onStop` does the reverse: it unbinds and clears `cacheService`, then unregisters the receiver and nulls the field. I prefer this to `onCreate`/`onDestroy` because a stopped screen has no reason to react to broadcasts or keep the service bound. The null and flag checks keep repeated `onStart` calls from registering twice. I still need to check that nothing else in the file already binds `cacheConnection`, which would make a second bind redundant.

The receiver does three things. First, when the intent carries the AUTOPLAY extra with a DOWNLOADED or ALREADY_IN_CACHE action, it looks up the FROM_URI through `playlist.indexOfUri`. It calls `onTrackSelected` only when the index is not -1 and `playlist` is not null, so a broadcast meant for another screen's track is ignored. Second, on LOADED it resyncs. Third, for every action it hands the current `cacheService` to the adapter and calls `notifyDataSetChanged`, guarding against a null adapter. Refreshing the whole list is simpler than locating and updating the single row.

The reconciling goes in a small `syncCache` helper, called from `onServiceConnected` and on LOADED. It cancels any running `cacheTask` before starting a new `PlaylistCacheTask` with `activity` set, so two syncs never race to write row states. I need to confirm that `cacheTask` and `PlaylistCacheTask` exist with that `activity` field. The sibling screens (Audio281062, Audio281064, Audio281068 and others) get the same receiver logic and helper built on their own task fields (`trackInfoTask`, `cacheSyncTask`, `metadataTask`). Each of those fields must already hold a cache-sync task type.

A test should send DOWNLOADED with AUTOPLAY true and a URI that is in the playlist, and check that `onTrackSelected` receives the matching index. The same broadcast without the extra, or with an unknown URI, must not select a track. Any of the five actions should refresh the adapter. LOADED should cancel a running sync and start a new one. After `onStop` the service should be unbound, `cacheService` null and the receiver gone. Stopping and starting again should rebind and register exactly once.